When the database connection fails at startup in Ok02p01_2 (for example because the driver or URL is missing from the settings), the only trace is a stack trace and a console message. A user running the GUI gets no sign that anything is wrong. The failure should be reported visibly.

Right now the constructor reads each option through IniXml.opcije.get, falling back to "N/A" when an option is missing. A bad driver or URL therefore fails in the connection try block. Its catch only calls printStackTrace and prints getMessage to System.out. The window still opens, and every later database call fails without the user knowing the real cause. The fix is to call Fun.ErrDialog(null, sqle.getLocalizedMessage()) in that catch, after the existing logging. I also update the comment above the option reads so it says the failure is reported in a dialog. Passing null as the parent is reasonable because the frame may not be fully built yet. I keep the console output for diagnosis.

The same silent catch exists in Ok02p01, Ok02p01_1 and Ok02p01_3, so they get the identical call. This keeps the four windows consistent. Ok02p01_1 has a comment describing the old behaviour, and that needs rewording too.

I don't change con handling. It still stays null after a failure, so the later calls keep failing as before.

A test, or at least a manual check, should start the window with a bogus driver and confirm that exactly one dialog appears with the exception's message and that the window still opens. One edge case is that getLocalizedMessage can return null for some exceptions. I should look at how Fun.ErrDialog handles a null message.